The tag dialog for attaching tags to a batch of memories is hard to read and maintain. Several of its calls go through short, unclear names, both for the reactive and string helpers and for the alert builder and progress spinner methods, so it is not obvious what the code does. The same kind of names appear in the export, calendar and base view-model code that changes alongside it. I want this dialog to use the standard, descriptive names of the libraries and project helpers it depends on, consistent with the neighbouring code. Behaviour must not change.

Today `MemoryTagsDialog` loads tags, filters them while the user types, adds a new tag, saves or deletes tag mappings, and asks for confirmation before deleting. It does all of this through names that say nothing. `applySchedulers(...)` results are subscribed with `.l(...)`. Background work starts from `e_2.c(...)`. The text listener trims with `l_2.z0(s)` and returns `t_2.a`. The adapter's filter matches with `l_2.B(lowerCase, charSequence, false, 2, null)`. The confirmation dialog is built with `builder.i`, `q`, `m` and `x`. Someone reading the dialog cannot tell which call subscribes, which shows the dialog, or which one trims.

These names are wrappers around well-known APIs. From how they are used, `.l` is RxJava's `subscribe` and `e_2.c` is `Observable.fromCallable`. `t_2.a` is `Unit.INSTANCE`, and the `l_2` helpers are the Kotlin `StringsKt` functions `trim` and `contains`. On `ThemedAlertBuilder`, `i`, `q`, `m` and `x` are `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The neighbouring files already move to the same vocabulary. The exporter uses `setMessage`/`setPositiveButton`/`show`, `CompositeDisposable.add` and `subscribe`. The calendar presenter uses `ProgressHuds.Companion.createSpinner` and `Observable.fromCallable`. So I align this dialog with them, including `ContextKt.getAppComponent` for the database handle and `createSpinner` in place of `ProgressHuds.Companion.show`.

I could leave the wrappers and add comments, but that keeps two names for one thing. Renaming everything at once, including the shared helpers, would be a broader change. I limit this file to swapping each call site for the descriptive name and leave the logic alone. A few names stay as they are because I cannot yet say what they stand for: the `f_2` progress type, `progress.i()`, and the `.e(...)` chained after `deleteAllTagMappersByMemoryIds`, which looks like a flat-map but is unclear.

The edge cases are in the string handling. The filter and the fab check both trim input, and the fab appears only when `containsTitle(s)` is false and the trimmed text is non-empty. I have to make sure `StringsKt.trim` returns the same trimmed text as the old call, otherwise blank input could start showing the add button. In the adapter, the old call passed `false` plus a default-argument mask. I pass `ignoreCase` false explicitly, so matching still runs against the lower-cased title. `lowerCase` can be null on one branch, and `contains` must accept that the same way the old helper did. That still needs a look.

Other things also need to be checked. `getAppComponent` must return an object that still exposes `getTags`, `insertTag2`, `deleteAllTagMappersByMemoryIds` and `updateMemories`, and it must match the declared type of the `database` field. `createSpinner(context, true)` must behave like the old `show`, in particular whether it displays the spinner right away, because `progress.i()` is what dismisses it. The `subscribe` overloads with an error consumer must resolve the same way the old two-argument calls did.

A test should fix the visible behaviour. Typing padded text filters on the trimmed value. Whitespace-only input keeps the fab hidden, and a new title shows it. The filter is case-insensitive only through the lower-casing. Saving inserts only mappings that do not exist yet. Confirming delete removes every mapping for the selected memories and closes the dialog, and cancel leaves them in place.